The resume screen loads the author's picture through calls like e_2.a(...).a(...).c() and imports from com.c.a, which are unreadable and tied to nothing recognisable. It should use Glide's named API directly, with the same placeholder, fade, center crop and full disk caching, so the code is maintainable.

Right now ResumeFragment fills the resume, name and phone text views. It then loads author.getPic() into _img_pic through a chain of single-letter calls on e_2. It also fetches the ic_launcher placeholder through ContextCompat.a and passes a disk cache constant from com.c.a.d.b.b_2. Nobody can tell from the names what each step does. The same chain appears in MainFragment, DarsAdaptor, CommentAdapter and RegisterActivity. Those files are getting the same treatment, so this fragment should match them.

I'll replace the import with com.bumptech.glide.Glide. The chain becomes with(getActivity()).load(...).placeholder(ContextCompat.getDrawable(...)).crossFade().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(_img_pic). That matches what the other files use. The DiskCacheStrategy name stays fully qualified, as in the adapters. I'll keep the call order unchanged, so the placeholder, the crossfade, the crop and caching of all versions all behave as they do now. The one edge case is a null or empty getPic(). Glide should then just show the placeholder, but that is worth confirming. A check should confirm the fragment builds and that the picture, or the launcher placeholder, appears centre-cropped in _img_pic.